The credit card verification screen reads the saved photo file names from the `paths` map with explicit `(String)` casts in three places: two background upload threads and `setPicToView`. If the map is already typed to hold strings, these casts are redundant noise and draw compiler or lint warnings. Remove them without changing which file each lookup resolves to, so the code reads cleaner and warnings stay meaningful.

In three places the activity gets a file name out of `paths` and casts it to `String`. Two are inside `Runnable`s that load the photo for `mark1.getId()` and `mark2.getId()`, and one is in `setPicToView` for `index`. The comment in the `mark1` thread says `paths` is keyed by view id, the same key `ShowPickDialog` used to name the file. I'm fairly sure `paths` is declared with a `String` value type, in which case these casts do nothing and only trigger redundant-cast warnings. I still need to check the declaration of `paths` before I drop them. If it were a raw map, removing the casts would stop the code from compiling.

Dropping the casts is the whole fix. Each lookup keeps the same key, and the result still goes into the same `File` constructor or existence check. A missing key still yields null exactly as before, so the null handling doesn't change. Nothing else needs to move. No test is really needed beyond confirming that the file compiles and that a photo is still found and uploaded for each view id.